The local base data (the area table) only refreshes when the app happens to start a sync, so a long-running install can keep stale addresses. I want the sync to run on its own every night, starting tomorrow at 1:00. The application object should also be able to hold the city and coordinates that location lookup finds.

Right now initServices in MyApplication is an empty method, so nothing schedules a recurring sync. DataService and SyncTask can run a one-off sync: they query getDataUpdate and replace the area table only when the address flag is "1". Nothing triggers that sync on a clock, though. I'll have initServices set an alarm via ScreenUtils.setAlarm with AlarmReceiver.SYNC_ACTION, firing at DateUtils.timeOfDay(1, 0, 0) plus one day. I use the next day rather than today's 1:00, which is usually already past when the app starts. I use a single alarm that the receiver sets again each time, not a repeating one. That keeps the scheduling logic in one place. The receiver still needs a check that it really does set the next alarm and starts the sync.

Separately, I'm adding city, latitude and longitude fields with setters so the location callback has somewhere to put its result. No getters exist yet, so whatever reads these values still needs a look. A test should confirm that the alarm time computed at startup is tomorrow at 1:00:00. It should also confirm that calling initServices again replaces the pending alarm rather than stacking a second one.